FilterLabelView no longer compiles. The generated view binding for its layout has no `ivBg` anymore; the image view that sizes the collapsed label and drives the expand/collapse animation now goes by a different id. The view needs to build again and keep its current sizing, tablet height handling and animation behaviour.

FilterLabelView reaches the background image through `binding.ivBg` in five places. In setup it sets the width to `collapsedWidth` and, on tablets, sets the height from `filterLabelTabletHeight`. It posts `recordTabPositions()` on that view so the rows are laid out before their y values are recorded. Both `collapse` and `expend` use it as the target of the width animation. Because the binding class is generated from the layout, the view has probably been renamed to `icon` in the XML, and every `ivBg` reference now fails to compile. Several other widgets are being moved to new binding names in the same effort.

I'll switch each reference to `binding.icon` and leave the logic alone, because the only intent is to follow the layout's id. Posting through the renamed view keeps the same timing: the rows still get laid out before they are recorded. I still need to check the layout XML and any other code that uses this binding for leftover `ivBg` uses. There's no behaviour to test beyond a successful build and a quick check that the collapsed width, the tablet height and the expand/collapse animation look unchanged.